The error helpers in the Errors class are hard to tell apart. Argument-check failures, like an out-of-range length passed to ItemChain.prefix or suffix, go through helpers whose names don't say which exception they raise. Each failing check should name the standard exception it throws, so callers and readers know what to expect.

Today prefix and suffix in ItemChain check that length is at least 1 and no larger than items.size(). When the check fails they call Errors.invalidArgument with a formatted message that includes the size and the bad value, then return null. Elsewhere in the codebase the same kind of failure goes through fail, failRequirement, error, warn and a one-letter o. Some of those carry argument failures and some carry state failures, so a reader can't tell the thrown exception type from the call site. The plan is to fold these into helpers named after the exception they raise. A bad caller-supplied length is an argument problem, so both methods should call illegalArgument.

The messages, the bounds check and the null return after the call all stay as they are. Only the helper name changes. Errors.invalidArgument probably has other callers, and they all need moving before the old name can go, so I still need to search for them. A test should pass length 0 and length size+1 to both prefix and suffix, and check that an IllegalArgumentException is thrown with the expected message. It should also check that valid lengths still return the right sublist.